Plain rectangular background fills across the UI get their shape argument from PlayerUiHelpersKt.defaultFormat, a player-helper value that has nothing to do with shapes. Rectangular backgrounds in switch lambdas, rows, cards and strips should state their shape directly, so the intent is readable and no longer tied to player helpers.

In this switch lambda, the background modifier is built by calling ErrorContext.backgroundColor on the drawing-wrapped modifier with the ripple color. Its third argument is PlayerUiHelpersKt.defaultFormat. The same pattern shows up in ArtworkResolver, BoxLayer, MediaItemRow, MediaItemContent, ComposeUiHelpers and the action lambdas. Every caller reaches into the player UI helpers just to get what is really the default rectangle shape. That coupling is hard to read and easy to break if the helper's value ever changes.

I'll pass ShapeType.RECTANGLE at each call site. It names the intent directly and removes the dependency, and I'm choosing it over adding yet another alias. I still need to check that defaultFormat really holds the rectangle shape, so that no background starts clipping differently. I also need to sweep the other call sites that are not yet converted. A test should confirm that these backgrounds still render as unclipped full rectangles with the same colors.